Selecting the bottom advertisement in the game screen opens the top advertisement's link. The top and bottom banners are separate ads with their own links, so each one should open its own link. Otherwise bottom-ad clicks reach the wrong destination.

openAdLink pauses the game, sets running to false and always calls midlet.platformRequest with MenuCanvas.topAdUrl. That fixed URL is the cause. In the key handler, selection 0 (top ad) and selection levelCount + 1 (bottom ad) both call the same method, so the bottom entry opens the top link. I will have openAdLink take the URL as a parameter. Each caller then passes MenuCanvas.topAdUrl or MenuCanvas.bottomAdUrl. I could write two near-identical methods or pass a top/bottom flag, but a plain URL argument keeps one place for the pause and request logic and makes every call site state its target.

The touch handler's top-ad area, where y is less than the top ad image height, also needs to pass topAdUrl. The bottom-ad touch branch still needs a look to make sure it opens bottomAdUrl and not the top link. If a URL is null or the request fails, the existing catch still just returns. A test should check that selecting the bottom ad by key, and tapping it, requests bottomAdUrl, while the top ad still requests topAdUrl.